The order screens misbehave in two cases. When the order list fails to load more, the page number it asked for is not given back. The next load-more then skips that page, and those orders never appear. Also, if the user leaves a screen before its server response arrives (closing an order detail, cancelling an order, or logging off while the list reloads), the late answer still tries to update a screen that is gone. Both should be handled cleanly.

Right now loadMore raises mQueryForm.page before calling getOrderList, and only onEmpty lowers it again, and only when the page is above 1. onFailure just calls mView.finishRefreshAndLoadMore(), so a failed load-more leaves the counter one page ahead. The retry then asks for the following page and the failed one is lost. I'll have onFailure decrement the page when mView.isOnLoadMore() is true. A failed refresh or first load shouldn't touch it. I'll also update the loadMore comment so it names both places that give the page back.

The second problem comes from the callbacks calling mView directly, on the assumption that the view is still bound. Once recycle clears it, a late response dereferences null. I could try to cancel the subscription on recycle, but I'd rather not rely on SupplierObserver exposing a disposable, so the simplest fix is to return early when mView is null. In onEmpty the callback returns a boolean. My guess is that true means "handled", so returning true stops the base observer from acting on whatever screen is now in front, but I still need to check that in SupplierObserver. OrderDetailPresenter needs the same guards in its detail and cancel callbacks. Tests should pin down that a failed load-more followed by a retry shows the complete buyer list. They should also cover leaving the detail and cancel screens, and logging off during a refresh, without a crash.